`LayoutBox.isBefore` returns the result of `isAfter`, so highlight code that calls it reads backwards. Several comments in `UbbSelectorPair` were written from that wrong reading and describe the containment checks in reverse. The highlight logic should say what it does, so that nobody "fixes" correct behaviour on the strength of a misleading name or comment.

`isBefore` simply delegates to `isAfter`. `HighlightArea.contain` asks whether the position is after `upUbbPosition` and `downUbbPosition` is after the position, allowing equality at both ends. Read literally, it looks like the opposite test. The same applies to `minus`, which keeps a leading piece only when the selection starts after the area's top, and a trailing piece only when the area's bottom lies after the selection's end. In `UbbSelectorPair`, `isAreaDisjoint` actually means that the area covers the selection, and the merge loop's first branch catches areas that lie inside the selection. The comments there claim the reverse.

I'm calling `isAfter` directly at each call site and deleting the alias, so the conditions read as they behave. I'm also rewriting the comments in `UbbSelectorPair` to describe the real containment direction. Every condition keeps its existing truth value, so behaviour should be unchanged. Any other callers of `isBefore` still need a check, because removing it breaks them. Tests should pin down that `contain` is inclusive at both endpoints, which pieces `minus` returns for selections inside, at the edges of, and covering an area, and that `isAreaDisjoint` is true exactly when the area covers the selection.